Asset-based SVGA animations are loaded through several differently named helpers in SvgaUtils, such as loadFromAssets and loadAssetSvga, alongside a separate network loader. Callers, including the Teen Patti rank icon and rank boom animations, should use one consistent way of loading so the helper API stays coherent and easy to maintain.

In this view, two places load SVGA files from assets through SvgaUtils.loadFromAssets. The first loads "teen_patti_rank_icon.svga" and only starts when rankIconSvga's tag is null, so a load already in progress is not started again. The second, playRankBoom, loads "teen_patti_rank_boom_coin.svga". Both pass the context, the asset name and a LoadListener whose loadFinished receives the SVGAVideoEntity and the SVGADrawable. The problem is not in what these calls do. It is that asset loading goes through more than one entry point: DiceItemHolder uses loadAssetSvga while most other callers use loadFromAssets.

I will point every asset caller at the single asset loader, and network callers such as ActivityUserPage at the matching network loader. Arguments and listener bodies stay the same, and so does the tag guard. I am not wrapping the old names in aliases, because that would keep the split I want to remove. The old helpers are probably removed in SvgaUtils, so any caller still using them has to be found and changed too. A build with no leftover references to the old names is the main check. After that, I confirm that the rank icon and the rank boom coin animations still appear and play.